The search screen (job J-46) has no automated check against the stub server. Nothing confirms that typing or picking a word finds both matching rooms and matching users. Nothing confirms that a saved search-history entry puts its word back into the search box and runs the search. Nothing confirms that tapping a found user opens that user's page. I want this journey covered alongside the other profile jobs, so that regressions in search results, history handling or navigation from a result are caught before release rather than by users.

The profile jobs test class already drives real activities with Robolectric against the stub server. It uses helpers like other(), list(...), row(...), size(...) and TestSupport.idleUntil. Search is not exercised anywhere there, so I am adding one more test method in the same style. The flow needs a second user whose nickname is unique, so it can be the only hit. I build the word from "Zed" plus that user's id and set it as user_nickname. The room side needs the same user to own a room, which I can arrange through stubserver.RoomApi with ownRoom on that id. I'm assuming RoomApi.of(server) is the way to get at it. History comes from a search_log array on the current user, seeded with just that word.

Rather than typing into et_key_word, I click the single history entry in history_table_layout. That pins two behaviours at once: the entry refills the edit text with the word, and it triggers the search. I wait until the history view has exactly one child before clicking, because the log loads asynchronously. After the click, the results land in two fragments, SearchRoomFragment and SearchUserFragment. I fetch each fragment's RecyclerView through list(...) and idle until both hold exactly one row. Checking for exactly one guards against the search ignoring the word and listing everything.

Last, clicking the first user row should start the next activity with a "userId" extra equal to the other user's id. I check that through shadowOf(search).getNextStartedActivity(). The stub server probably needs to actually filter rooms and users by keyword and serve search_log. If it doesn't yet, those endpoints have to change alongside this test. The two new fragment imports and RoomApi are the only imports added to this file.